UserInfoDialog still dismisses open WebDialogs through the room callback, while the rest of the codebase is moving to calling the service-registry services directly. Dialog dismissal here should go through the same host service the dialog already uses to find dialogs. That way one service owns both finding and dismissing dialogs, and the old callback can eventually be retired.

In UserInfoDialog there are two places that close a WebDialog. One is the report flow, which dismisses any open WebDialog before opening the game report page. The other is the branch that looks up a WebDialog with getHostService().findDialog and closes it unless its web type is LUDO_CASH_GAME. Both currently dismiss through getRoomCallback().dismissDialog. That is inconsistent: the second site finds the dialog via the host service but dismisses it via a different object. Other classes are already moving off the old entry points, for example roomView and getRoomView are becoming getRoomService, and openUserProfile is going to getAppService.

My plan is to switch both calls to getHostService().dismissDialog(WebDialog.class). I'm assuming the host service exposes dismissDialog with the same meaning, which I still need to check. Keeping the dismiss-then-open order in the report flow matters, so that only one report page is shown. The LUDO_CASH_GAME exception must stay untouched. A test should confirm that an existing WebDialog is closed before the report opens, and that a cash-game WebDialog is not dismissed.